When a user refreshes search results while an earlier page request for the Bilibili search is still in flight, the stale request can still finish and post its result, or append items to the freshly cleared list. That gives mixed or duplicated results. A refresh should discard any in-flight load so that only the newest request updates the list and the LiveData.

Today the refresh branch resets page, clears list and sets hasMore before the loading check, so a refresh while a load is running skips the new load. The old load then comes back, fills the cleared list using the old page and keyword state, and posts. loadData runs on Dispatchers.IO and appends to list from the response. Nothing ties a response to the request that started it.

I'll add a private requestId counter that a refresh increments. A refresh also forces loading to false so a new load can start right away. The caller captures the id before calling loadData and only posts and clears loading if the id still matches. loadData captures it too and skips the append when it has changed. I prefer this over cancelling a Job, because the function is a plain suspend call and a token check is small. Two gaps remain. The id check in loadData comes after the network call, so a race between the check and the append is still possible off the main thread, since requestId isn't volatile. A stale load also never resets loading, but the refresh already did that. A test should refresh during a slow first load and assert that only the second result is posted and list holds only its items.